The data-binding classes in this module compare variable and field ids against bare integer literals: 1 for the view model and 0 for "whole object changed". These numbers only match if the generated id registry happens to assign them that way. Adding another bindable property or variable could shift the ids, and then setVariable would silently reject the view model and change listeners would stop marking bindings dirty. The bindings should resolve their ids from the project's binding id registry so they stay correct however the ids are numbered.

Right now MineFragmentBinding's setVariable accepts only variableId 1 and casts it to MineFragmentViewModel. setViewModel calls notifyPropertyChanged(1). Each onChange handler, for the whole view model, isLogin, point and userName, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments here even document "only id 1" and "only fieldId 0". Those literals stand in for the view model variable id and the all-properties id, but nothing ties them to the registry. If it renumbers, the binding drops its view model without any error and stops reacting to observable changes.

The fix is to import the app's BR class and use BR.viewModel and BR._all in every switch and notifyPropertyChanged call. One alternative would be local named constants in each binding. That still duplicates the numbers and can drift the same way, so referencing the registry directly is better. BR.viewModel and BR._all are constants, so they remain valid switch case labels. Behaviour is unchanged while the registry still assigns 1 and 0. The dirty-flag bits and the default branches returning false stay as they are. The comments that hard-code "id 1" and "fieldId 0" go stale and probably want rewording.

The same pattern appears in the other binding classes: the bus cinema, mine item, different-wifi dialog, QR share fragment and item, and notes popup bindings. I update them together so none of them is left on literals. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a change notification with BR._all sets the matching dirty bit while other field ids do not.